The Settings and User JSON adapters in OracleService rely on a separate helper from the `jsonutil` package. They use it to report a null value for a non-null field and to look up the Kotlin default-arguments constructor. That is an extra in-house dependency that duplicates what Moshi already provides. The adapters should depend only on Moshi for this, the same way Moshi-generated adapters do.

Parsing behaviour must not change:
- An explicit JSON null for a non-null field still fails with a clear error naming the field.
- An absent key still falls back to the declared default.

Today each branch of the `fromJson` switch in the Settings adapter reads a value through the matching adapter (string, boolean, int or map). If that returns null, it throws `JsonUtil.unexpectedNull(propertyName, jsonName, reader)`, for example "tosUrl" with "__terms_of_service_url__". Otherwise it clears bit n of `mask` for branch n. The comment there states the intended contract: an explicit null throws, and only an absent key gets the default. At the end, the adapter finds the synthetic constructor with `getDeclaredConstructor`. The parameter list is the field types, then the primitive int for the mask, then `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`. It caches the result in `constructorRef`. The User adapter follows the same pattern for its five fields.

The issue is the dependency itself, not the logic. These two helpers mirror what Moshi's own `com.squareup.moshi.internal.Util` exposes under the same names. Moshi codegen emits calls against that class, so pointing the adapters there makes them consistent with generated adapters. It also removes one more thing to maintain.

The alternative the code suggests is keeping the local `JsonUtil` and making sure it stays correct. I prefer Moshi's version because the constructor marker is the delicate part. It must resolve to exactly the class the Kotlin compiler puts in the synthetic default constructor's signature, otherwise the lookup fails at runtime. Moshi's Util already gets that right for its own codegen. The cost is leaning on an `internal` package that can shift between Moshi releases. I still need to check that the Moshi version in use exposes both `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER` under these names and is callable from Kotlin as written.

The change itself is mechanical. I swap the import, then replace every `JsonUtil.` reference with `Util.` in both adapters: all twenty branches in Settings, all five in User, and the marker argument in each `getDeclaredConstructor` call. Nothing else in the branches moves:
- The mask constants stay as they are.
- The wire names stay as they are.
- The order of constructor arguments (values in options order, then mask, then null for the marker) stays as it is.

Alongside this, the nested enums in OracleService are being renamed: `Age16Answer` becomes `IsAtLeast16`, `ConsentType` becomes `Consent`, and `UpdateAction` becomes `Action`. Their `@Json` names and the default values stay the same. Any adapter or call site that names those enums, including the PrivacyNotice and ForceUpdater adapters if they are hand-maintained, needs a look so it compiles against the new names. Once nothing references `jsonutil.JsonUtil`, I should check whether anything else still uses it before deciding whether it can go.

Edge cases worth keeping in mind:
- The exception message and JSON path now come from Moshi's helper. Anything asserting on the exact text may need updating.
- The default-constructor path only runs when at least one key is absent. A test that always supplies every field would never exercise the marker lookup.

Tests should pin down three things:
- Decoding Settings with an explicit null for, say, "__terms_of_service_url__", and User with null "unique_id", throws a `JsonDataException` that names the property and the JSON key.
- Decoding with keys omitted succeeds and yields the declared defaults, which proves the constructor is found with the new marker.
- A full round trip of both types still produces the same wire names.